Our UI helpers for resolving colours and converting dp to pixels are free functions that take the Context as an argument. Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. Make them read naturally as calls on the context or on the number, everywhere they are used, with no change in behaviour.

In this toast builder I resolve the icon tint with colorOf(activity, type.color) and the icon background with colorOf(activity, type.soft). The bottom margin is set with dp(96, activity), and the start and end margins with dp(20, activity). The same pattern appears in the dialog builder, the codes adapter and fragment, and the onboarding activities. Helpers such as toast, copyToClipboard, open and showResult take the context the same way. I'm turning these into extensions on Context, with dp as an extension on Int that takes the Context. Call sites then read activity.colorOf(type.soft) and 96.dp(activity).

Behaviour has to stay identical: the same resolved colours, and the same 96 dp and 20 dp margins. A plain rename wouldn't let every call site drop its context argument, and inside activities the extension form lets `this` be implicit. Because the signatures change, every caller has to move at once or compilation fails. I'll also need to check any remaining callers in files I haven't touched yet. A small test should pin down that dp still returns the same pixel value for a known density.